Tapping the "add student" or "switch student" button in the school screen right after it opens can crash the app. This happens when the student data has not loaded yet. Until that data arrives, the buttons should quietly do nothing. Once it has loaded, they should behave as they do now. A fast tap on a slow connection shouldn't take the app down.

In init, the fragment observes viewModel.getRequiredStudentData(), and the observer is the only place that assigns the lateinit properties userStudentData and schoolMap. The existing comment says this outright: any click handler that reads them before the first emission throws UninitializedPropertyAccessException. setUpButtonClickListener wires btnAddStudent to goToLogin(userStudentData.list). It wires btnSwitchStudent to build a SwitchStudentBottomSheetDialog from userStudentData.list, schoolMap and studentAccountIndex. Neither handler checks that the properties are set, so a tap during the loading window crashes.

I could disable the buttons until data arrives or turn the properties into nullables. That would mean touching the observer and every reader. A smaller fix is to guard each handler with ::prop.isInitialized. The add handler needs only userStudentData. The switch handler returns early unless both userStudentData and schoolMap are set, because the observer may assign them at different points. studentAccountIndex isn't lateinit here, probably, so it needs no check. The comment in init should change to describe the new no-op behaviour. A test should tap each button before the LiveData emits and expect no crash and no navigation or dialog. After emission, the same taps should still open login or the bottom sheet.